Several SDK tests each start the game's SDK init with their own anonymous InitSdkListener and their own wait, and they differ in how they record or ignore a failed init. The update test silently times out on failure. Every test should start init the same way and fail with the SDK's message when init fails.

In this update test, offeredUpdateDownloadsWithProgress calls SdkManager.init with an anonymous InitSdkListener. Its onSuccess sets a boolean array flag, its onFailed does nothing, and the test then waits on that flag. A failed init therefore shows up only as a waitFor timeout, with no message. AfterLoginTest, SubSdkTest and ThirdLoginTest repeat the same listener with small differences. AfterLoginTest clears the events without checking them. Only SubSdkTest records the failure message.

I'll give TestGame an init() that records "init" or "init failed <message>" into events and returns the entry that init adds. It notes events.size() beforehand and removes the entry at that index, so earlier events survive. Each test then asserts equality with "init". That also makes failures show the SDK's message. The InitSdkListener imports can go from the tests. The test should still wait for the update dialog after login.